In the chapter-jump dialogs of NovelMoreDialog, typing something that is not a whole number (letters, symbols, or a number too large for an int) and confirming makes Integer.valueOf throw a NumberFormatException. This can crash the reader. Both jump dialogs should ignore such input and stay open so the user can correct it. Valid numbers should keep jumping to the chapter exactly as they do today.

Both onClick handlers read inputBox's text and check that it is non-empty. They then dismiss the dialog, log the input, and build a 1004 message whose arg1 is Integer.valueOf(edit) - 1, turning the 1-based chapter the user typed into a 0-based index. The parse is the only place that can fail, and it happens after dismiss() and obtainMessage(). A bad string therefore throws from inside the click listener with nothing to catch it. The comment in the first handler even notes this. I want to parse first, inside a try/catch on NumberFormatException, and simply return on failure. That way the dialog is never dismissed, no message is obtained, and nothing reaches jumpHandler. Only after a successful parse do I dismiss and send chapter - 1.

I prefer this over trimming the text or showing an error toast. The dialogs don't display any feedback today, and leaving the box open is the smallest behaviour change. Both handlers need the same fix. I'll update the first comment to say non-numeric text leaves the dialog open. Range checks such as 0 or negative input aren't handled here, and out-of-range values still go to the handler unchanged. A test should cover several cases: "abc" and an overflowing number keep the dialog showing with no message sent, and "1" still sends arg1 0.